Every test class that checks game rules directly, without playing through the menus, carries its own copy of the same setup: find the game thread once the party exists, hold it while it sleeps between title-menu frames, and run a helper thread that keeps pressing keys to close the messages the rules show. The battle rules test also has private helpers for giving a unit its sprites and for building an enemy from its profile. These copies are already drifting apart. I want that setup and those helpers kept once, in the shared test support, so every rules test uses the same code.

Today BattleRulesTest's @BeforeClass calls Game.startDirect(), then polls Thread.getAllStackTraces() every 50 ms until it finds a thread running GameState.run with GameState.party set. It then suspends that thread, checks whether its top frame's method starts with "sleep", and if not resumes it, waits 7 ms and tries again. After swapping ResourceLoader's random for a scripted one, it starts a thread that loops while a volatile pressing flag holds. On every fifth pass it uses -7, otherwise Canvas.KEY_NUM5, pressing and releasing with 90 ms sleeps between. @AfterClass clears the flag and resumes the game thread. MallPriceTest has the same search and suspend loop, written slightly differently, with a key thread that only ever presses KEY_NUM5.

The shared Game class already holds the harness helpers, such as startDirect, key and until, so the held-thread setup belongs there too. I am adding Game.hold(IntSupplier) and Game.release(). The supplier is the one real difference between the two callers, because it picks the key code on each pass. MallPriceTest passes a constant KEY_NUM5. BattleRulesTest keeps its pattern with a one-element counter array, presses[0]++ % 5 == 4 giving -7. Since the counter starts at 0, just as the old loop index did, the order of presses stays the same. The static game, keys and pressing fields leave this class.

Another option is a JUnit base class or rule that both tests extend. I prefer plain static helpers on Game, because BattleJobsTest and the others already call into Game that way. Also, BattleRulesTest still has to install its own Random between startDirect and hold, and a helper call fits that ordering better than a superclass's @BeforeClass.

There are a few edge cases. hold must set pressing to true on every call rather than relying on an initializer, so a later class in the same JVM can hold again after an earlier one released. Game.game stays set after release, so a second hold skips the search and suspends the thread it found before. If startDirect ever starts a fresh game thread, that reference would be stale, and that still needs a look. pressing stays volatile so the key thread sees release. The search still requires GameState.party to be non-null, so hold won't grab the thread before the party exists.

The fighter and enemy helpers move to Game as well. fighter gives a unit its sprite, hpBar and mpBar Actors. enemy loads a profile by id, wraps it via fighter, clears buffs and fills hp. MallPriceTest's new silver-action test needs Game.fighter, and probably enemies too, so keeping them private to BattleRulesTest would mean a third copy. In BattleRulesTest, the @Before hero, wolf() and the boss built from army.ids[0] now call Game.fighter and Game.enemy. Moving the thread search out leaves the Map import unused, so it goes.

No new test is needed for this refactor. The proof is that BattleRulesTest and MallPriceTest still pass with unchanged assertions: the wolf's stats, the boss guard and crit outcomes, and trade prices. In particular, messages that need the -7 soft key must still close, which confirms the supplier keeps the one-in-five pattern.